The click handler behind the see-through fortune button refers to its callbacks by names that no longer match how the rest of the screen's code is being organised. The handler needs to point at the current callbacks so the project builds consistently. Nothing the user sees should change: the "占う項目を選択してください。" alert still appears when nothing is picked, the two fades still chain, and the follow-up step still runs after 2200 ms.

SeeThroughClickListener wires three callbacks. The alert shown when the button still carries its placeholder text gets SeeThroughEmptyAlertCallback. The end of the 700 ms fade of the hikari image gets HikariFadeEnd. The delayed step after the 2200 ms delayProcess gets SeeThroughDelayedAction(this). These callback objects are being reorganised elsewhere, so the listener must use EmptySeeThroughAction, EmptySeeThroughAction2 and SeeThroughAnimator(this) instead. The names suggest the first two are probably no-op ends and the third probably drives what follows the animation, but I still need to check each definition. I have to confirm each replacement has the same shape as the one it replaces. The alert argument must fit showAlertDialog's OK callback, the fade one must fit animator1.alpha's completion parameter, and SeeThroughAnimator must accept the listener itself, since `this` is passed.

I am only swapping references. The placeholder check, the tag-to-index lookup into Prefix.seeThroughRecommendItemcd, the fade durations, the 2200 ms delay and setting isSeeThroughTouched.element all stay as they are. I won't fold the no-op callbacks into inline lambdas here, even though the code already uses lambdas in places. Keeping named objects keeps this to a rename that matches the other files. A check should confirm that nothing selected still shows the alert and does nothing on OK. It should also confirm that a selection still runs both fades and then the delayed step once, with the touched flag set.